The task-detail screen's config use cases have names that say nothing about what they check. The injection setters, the factory and the injector all refer to types like TaskBooleanChecker, TaskBooleanChecker2, TaskBooleanChecker4, TaskAssignedChecker, ConfigBooleanChecker and ConfigBooleanChecker2. Only the field names reveal which flag is meant: reschedule pick-up, extra-time tooltip, pickup weight visibility, bigpack weight, DEX auto-save or POD auto-save. Some callers already hide this behind import aliases. Each type should be named after the config it reads, matching its field, so the wiring can be read without looking up each class.

Today the static setters in ViewFieldSetters assign config checks onto a TaskDetailViewModelFactory through parameters typed with opaque names. setRenderState takes a TaskBooleanChecker2 and stores it as newTooltipExtraTimeConfigUseCase. setPainter takes a TaskBooleanChecker4 for pickupWeightVisibilityUseCase, and setHeader takes a TaskAssignedChecker for bigpackWeightConfigUseCase. setRequestBuilder and setResponseMapper take ConfigBooleanChecker and ConfigBooleanChecker2 for the DEX and POD auto-save flags, and setSchema takes a TaskBooleanChecker for reschedulePickUpConfigUseCase. Neither the type nor the setter's own name tells a reader which flag is involved. Only the parameter and field names carry the meaning.

The root problem is the class names themselves. TaskConfirmViewModel works around it with import aliases such as "TaskBooleanChecker2 as NewTooltipExtraTimeConfigUseCase" and "ConfigBooleanChecker2 as AutoSaveImagePodActivateUseCase". That shows the descriptive names are already the ones people think in. Spreading that alias approach to the setters, the factory and the injector would be the obvious alternative, but it fixes readability one file at a time and leaves the real declarations opaque. I'd rather rename the classes once: ReschedulePickUpConfigUseCase, NewTooltipExtraTimeConfigUseCase, PickupWeightVisibilityUseCase, BigpackWeightConfigUseCase, AutoSaveImageDexActivateUseCase and AutoSaveImagePodActivateUseCase. Then every reference, including the view model's, can drop its aliases and import the real names.

In this file the change is confined to the six import lines and six parameter types. The setter method names, parameter names and field assignments stay as they are, so no call site's argument order or field mapping moves. The odd setter names are unclear, but renaming them is outside this task.

Two comments constrain the work. The one on setHeader says the bigpack field has the same name and type that ComponentFieldSetters writes on the payroll factory. So the payroll factory and ComponentFieldSetters must move to BigpackWeightConfigUseCase in the same step, or the types stop lining up; that code still needs a look. The other comment says the DEX and POD auto-save flags take two different checker types so they cannot be swapped. That guarantee must survive: the two renamed classes stay distinct, and DEX stays with setRequestBuilder while POD stays with setResponseMapper. The comment still reads correctly after the rename.

Beyond this file, the Kotlin factory's lateinit fields need the new types. TaskScreensInjector must construct the renamed classes from config(). The view model constructor parameters and their imports change too, along with the class declarations in the use-case package. The injector also refers to ConfigBooleanChecker3, TaskLongProvider and TaskLongProvider2, and it is sensible to give those descriptive names (CodRejectOptionActiveConfig, DefaultPickUpAddTimeLimitTaskUseCase, DefaultPickUpAddTimeLimitUseCase) at the same time. Any other references to the old names, for example in test doubles, probably need updating as well.

Since this is a pure rename, the main check is that everything compiles with no aliases left. Beyond that, a test should pin the wiring. After injection, each factory field should hold an instance of the class named for its flag. The DEX and POD auto-save fields in particular must receive the DEX and POD use cases respectively, not each other's.